When the calendar data comes back with a competition whose rounds are null, the CampeonatoEntity built from it is left with its rounds unset. Any later code that reads or iterates that competition's rounds then has to guard against null, and a missed guard can break the calendar screen. A competition with no rounds should simply show up as having an empty list of rounds.

Right now postinsertData copies each row into a CampeonatoEntity. It creates the LIstaRounds list and calls setRounds only inside the data.getRounds() != null branch. When the rounds are null, setRounds is never called, so the entity keeps whatever default the field has, probably null. The doc comment says exactly this: null rounds leave the competition's rounds unset. Consumers such as the pager adapter probably iterate rounds for each competition, so this is a latent null hazard that I'd rather remove where the entity is built than defend against in every caller.

The smallest fix is to create LIstaRounds before the null check and call campeonato.setRounds after it, so it runs every time. A null source then yields an empty list, and the loop fills it otherwise. I'm leaving null dates on a round as they are. That is a separate case and stays documented. I'll update the comment to match. A test should feed a competition with null rounds and check that getRounds() is non-null and empty. It should also check that non-null rounds are still copied in order.